The refresh section of a design row in the designs list does not consistently use the same design entry. Its image lookup and lock check re-derive the entry from the row position, while the mask check uses `pos`. Everything about one design should come from a single, consistent entry, so the refresh image, its mask and its lock indicator always match.

In the refresh block of `DesignsArrayAdapter`'s row binding, the drawable identifier is looked up with `data.get(getPos(position)).designImgPrefix`. The mask test right after it reads `data.get(pos).designImgMask`. The lock check then goes back to `data.get(getPos(position)).isLocked`. Since `pos` is also passed to the mask lookup, it is probably the resolved index for this row. Mixing the two forms means every future edit has to keep them in agreement. It also leaves room for the image and lock state to come from a different entry than the mask, if `getPos` ever does anything beyond what `pos` was derived from.

I am replacing both remaining `getPos(position)` calls with `pos`. That way the prefix, mask and lock flag all read from one entry, and `getPos` is not called again. I still need to check where `pos` is assigned, to confirm it really equals `getPos(position)` at this point. I also need to check whether other blocks in the same method still use `getPos(position)` and should follow suit. A test should bind a locked and an unlocked design and check that `lockR` visibility and the refresh image match each item.